Each role's learned combat skills live in a `Role` field called `equipSlots`. That name suggests equipment, not skills. Anyone reading battle, script and skill code, or writing tests against it, is easily misled about what the array holds. The field should carry a name that says it holds the role's skills, with behaviour left exactly as it is.

In `BattleScene`, this one array is used in three places as the role's skill list. A side-1 hero's chosen skill is read from it, indexed by `pixelX`, to compute the spirit cost. The per-skill `spareByte` counters in it are decremented while above zero. The same counters are reset to 0 when the hero is cleared after battle. Elsewhere the array also feeds the skill menu, the script checks "有技能"/"无技能" through `Skill.indexOfSkill`, the element shield bonuses in `Skill`, and the tests that read `hero.equipSlots[0]` as "火云杀". Nothing treats it as equipment, so the name is just wrong.

I'll rename the field to `skills` on `Role` and update every reference together. That covers this file, `BattleController`, `ScriptRunner`, `Skill`, and the tests. I won't add an accessor or alias, because a clean rename keeps the code simple. The null checks and loop bounds stay as they are. The existing battle and menu tests should still pass unchanged apart from the name; they pin down the skill order, cost and effects. After that, a full compile confirms no reference was missed.